The bid history, wallet history and result chart screens each carry their own near-identical network callback. Each one sets up a vertical list, fills it from the reply, shows "Something Went Wrong" when the reply is missing or bad or the call fails, and hides the progress bar in every case. Three hand-copied versions are likely to drift apart. The screens should share one implementation of this behaviour, so that a fix or tweak reaches all of them. What users see must not change.

Today BidHistoryActivity, WalletHistoryActivity and SummaryActivity each enqueue an anonymous Retrofit Callback. In onResponse each checks for a non-null body and some screen-specific condition: isStatus plus a non-null list for bids and wallet, and isStatus alone for the chart, which also sets tv1 to the game title. If the check passes, the screen gives recitme a vertical LinearLayoutManager and its adapter. Otherwise it shows the toast. The progress bar is then set to GONE. onFailure shows the toast and hides the progress bar. Only the validity check, the adapter built from the body and the chart's title differ between the three.

All three already extend BaseActivity, so I'll add a generic helper there. It takes the RecyclerView, the ProgressBar and a function from body to adapter, and returns a Callback<T>. The function returns null to mean "not usable", which folds each screen's condition into one place while the null-body check and the toast stay shared.

I considered an abstract base callback class, but a lambda keeps each call site to one expression. SummaryActivity's title side effect can sit inside its lambda before it returns the adapter, so the title is still set only on a good reply, as now. The helper must apply the function only when the body is non-null, so that a null body still goes to the toast path. I'll use BaseActivity.this as the context for the toast and the layout manager. Once the helper is in use, the three screens drop their View, Toast, LinearLayoutManager, Callback and Response imports. A test should check three things: a good reply sets the adapter and hides the progress bar; a null body or an adapter function that returns null shows the toast and hides the progress bar; and a failed call does the same as the null case.